Attribution handling in the AppsFlyer wrapper crashes or silently loses data on some conversion payloads. A deep link value that contains "navigation?" but has no parseable host throws instead of being ignored. A deep link value with no colon at all throws instead of being processed as an ordinary link. Campaign values found in JSON objects nested inside arrays never reach the final campaign result. These payloads come from real install attribution, so a crash or lost campaign data means wrong attribution for those users. The wanted outcome is that such payloads are handled without exceptions and that nested campaign values are reported.

In the attribution path, when the deep link string contains "navigation?", I parse it with Uri.parse and call getHost(), then compare with host.equals("navigation"). getHost() can return null, for example for a string with no scheme or authority, so that call can throw a NullPointerException. The next branch does split(":", 2)[1] without checking for a colon first. If the string has no colon, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException.

For the null host, I flip the comparison to "navigation".equals(host). A null host then simply fails the test, the inner block is skipped, and attrDeepLinkUrlFromAppsFlyer is left unchanged, which matches what happens today for any host other than navigation. For the split, I guard with contains(":") before indexing. With limit 2 and at least one colon, split always returns two elements, including an empty trailing one for input like "abc:", so the index is safe. A string without a colon now falls through to the final branch and gets URL-decoded like any other link, which seems like the right default. I prefer these guards to a broad try/catch, because a catch would hide other failures in the same block.

The campaign bug is in the data flow. parseJsonObjectIterator returns a String[], and its recursive call inside parseJsonObjectIterator already reassigns campaignData from that return, which suggests the result can be a different array from the one passed in. parseJsonArrayKeys is void, though. It calls parseJsonObjectIterator for JSONObject elements and throws the returned array away, and its own callers in the top-level loop and in parseJsonObjectIterator cannot receive anything back. Any campaign values set inside objects nested in arrays are probably lost whenever the iterator returns a new array.

I considered mutating the passed array in place, but that would depend on the iterator never replacing the array, and I have not confirmed that. Making parseJsonArrayKeys return String[] follows the pattern the object parser already uses. Inside the loop I reassign campaignData from each nested object call and return it at the end. Both call sites then need to reassign from the return value. The utmPayload map is mutated in place, so it needs no change. Returning the parameter unchanged is equivalent to today's behaviour whenever nothing nested touches it.

Tests should cover four cases. A "navigation?" deep link whose parsed host is null should raise no exception and leave the attributed URL unchanged. A deep link with no colon should end up as the URL-decoded string. A value whose part after the first colon trims to length 2 should still yield null. Conversion data with an array containing an object that carries campaign fields should show those fields in the returned campaign data, including through an array nested inside an object.